The button-content lambda in IconLabelButton is hard to read. Its constructor and invoke parameters have generic names like imageVector, str, i, obj, obj2 and obj3. Its locals have names like intValue, packIntToLongHigh, composer2 and modifier2, which say nothing about what they hold. Please rename these to describe their roles: the icon, the label text, the kind selector, the row scope, the composer and the changed flags. Behaviour must stay exactly the same. The goal is that someone maintaining the filled tonal and outlined button content can follow it without decoding what each variable means.

IconLabelButton is a three-argument lambda that picks one of two bodies based on its kind field. Kind 0 draws the content of the filled tonal button: an icon at size 19, a spacer of width 6, and a medium-weight label at 15 sp. Every other kind draws the outlined button: icon at 17, spacer at 5, label at 14 sp. In both branches the body runs unless the changed flags masked with 81 equal 16 and the composer reports it can skip. When it skips, it calls skipToGroupEnd. It always returns Unit.INSTANCE.

The problem is only about readability. The constructor takes imageVector, str and i, which tell a reader nothing. invoke takes obj, obj2 and obj3, even though the comment already says only the composer and flag arguments are read. The local packIntToLongHigh is misleading, because it holds the result of ConfigUiKt.intToSp, which is a font size. The default branch repeats its names with a trailing 2, so composer2 and modifier2 read like leftovers rather than meaningful names.

I will rename the constructor parameters to icon, text and kind so they match the fields they are assigned to. That means the assignments must use this. explicitly, and they already do. In invoke I will name the three parameters rowScope, composerObj and changedObj. I keep the Obj suffix on the last two because the casted locals need the plain names composer and changed.

Within a single method, Java does not let a local declared in one case of a switch be declared again in a later case without its own block. For that reason I cannot reuse composer or changed in the default branch. One option is to wrap each case in braces, which the MessageRowLambda neighbour does for its case 0. I prefer prefixing the default branch's locals with outlined, as in outlinedComposer, outlinedChanged, outlinedModifier, outlinedFontSize and outlinedFontWeight. The prefix also tells the reader which button the branch belongs to, and it leaves the control flow's structure unchanged. The local copy of this.icon becomes icon, which shadows nothing problematic, since the field is only accessed through this.

Every call stays the same: ComposeBridges.icon, SpacerKt.Spacer with RecordBridges.width, and ElderThemeKt.styledTextField. Their arguments are also unchanged, including the magic integers 432, 8, 199680, 0 and 131030. Only the identifiers passed to them change. The mask 81 and the comparison with 16 stay exactly as they are. I also need to keep the existing comments accurate, especially the note that the first argument is never used; rowScope still goes unread.

This fits with the similar renames in neighbouring lambdas such as MessageRowLambda, MainScreenContent and MessageCardLambda2. Call sites that construct IconLabelButton pass arguments by position, so they probably need no edits. A quick search is still worthwhile to confirm nothing relies on parameter names through reflection. For testing, a compose UI test for each kind should check that the icon, spacer and text appear in that order, with the sizes 19/6/15 for kind 0 and 17/5/14 for the outlined variant. It should also check that content is skipped when the flags mask to 16 and the composer is skipping. The results should match what the current code produces.